Building XML data-node readers from schema types that are anonymous, meaning an element declared with an inline complexType or simpleType, fails with a NullPointerException because such types have no QName. Reading into an anonymous complex or simple type should simply produce an element with no namespace of its own, named by the caller, just as named types already work.

In XmlDataNodeBuilderFactoryImpl, the complex-type path takes the namespace from complexType.getQName() and passes elementName.getNamespaceURI() to XmlObjectDataNodeBuilder. The existing code already guards the use of the QName with a null check before that call, but the namespace lookup itself does not. The primitive path also calls qName.getNamespaceURI() without a guard before it builds the XmlPrimitiveDataNodeBuilder. An anonymous type returns a null QName, so both spots throw. The fix is to pass a null namespace when the QName is null. The mapper-side factory gets the same fix through a getNamespaceURI helper. Here I keep it inline with ternaries at the two call sites, since there are only two of them. I also update the comment so that it says anonymous types carry no namespace while the local name still comes from the caller.

The tests should read an anonymous complex type, which is the order element's inline type, and check that the whole record comes back. They should also read an element whose inline simpleType restricts xs:int under a caller-chosen name like "q", and expect record("q", 2) from <q>2</q>. Named types should keep their namespaces.